The module method that supplies DocumentsService is called provideConfigAuthService. It has nothing to do with config or auth, so anyone reading the module, the dependency graph or the tests is pointed at the wrong service. Tests such as the QR attendance check also call it directly to get the documents API. It should be called provideDocumentsService, after what it returns. Every caller should be updated to the new name. What it provides and how must not change: the same scoping, the same Retrofit instance and the same injection into the web content screen.

Today ApplicationModule has a @Singleton @Provides method, provideConfigAuthService. It takes the plain Retrofit and returns retrofit.create(DocumentsService). The component holds it in a field named provideConfigAuthServiceProvider. That field wraps ApplicationModule_ProvideConfigAuthServiceFactory, built from the module and provideRetrofitProvider, the non-V2 one, in DoubleCheck.provider. WebContentFragment's injectDocumentsService reads from that field. The factory's proxy method calls the module method and rejects a null with the "Cannot return null from a non-@Nullable @Provides method" message. None of this is wrong in behaviour. The only problem is that the name describes a service this method does not return.

I am renaming the method rather than adding a second, better-named one next to it. Two @Provides methods for DocumentsService would be a duplicate binding in the graph. Keeping the old name as a plain delegate would leave the misleading name callable. Dagger derives the factory class name, its create and proxy methods, and the component's provider field from the method name. So the factory becomes ApplicationModule_ProvideDocumentsServiceFactory, with proxyProvideDocumentsService. The component field becomes provideDocumentsServiceProvider. Its import, its construction and the WebContentFragment injection line all follow. Outside Dagger, QrAttendanceTest calls the module method by hand in checkIns. That call has to move to provideDocumentsService too. A search for any other direct caller of the old name is still needed.

Nothing about scoping or wiring changes. The binding keeps @Singleton and stays wrapped in DoubleCheck. It still takes provideRetrofitProvider and not the V2 one. The null check and its message stay the same. A test should confirm three things: the graph still compiles, WebContentFragment still receives a DocumentsService, and the attendance report fetched through provideDocumentsService still counts check-ins as it did before.